When a user removes an item from the landing screen, the analytics properties map that carries the removed item's title is built as a weak-keyed map. Its entries can vanish before the event is sent. The removal property should be recorded reliably every time.

In the remove-item handler of LandingFragment, valuesMap is created as a WeakHashMap. It is filled with the removedProp resource string as key and the display title of _selectedItemVO, cast to SectionItemVO, as value. A WeakHashMap holds its keys weakly. The key here is the String returned by getResources().getString(...), and once that call returns, probably nothing else holds a strong reference to it. So the garbage collector is free to drop the entry while the map is still in use, and the event would go out with an empty or partial property set. Nothing here needs identity-based or memory-sensitive caching. It is a short-lived bag of values.

The plain fix is to use HashMap. HashMap is already imported and in use, so the WeakHashMap import becomes unused and can go. Interning the key or keeping a strong reference elsewhere would only hide the problem. I should also check that the code consuming valuesMap does not depend on the map type. A test should confirm that the map still holds the removed title after a forced GC before it is handed off.